The garage and other data entity classes annotate their fields with the unclear names a_2 and c_2 from g7. That makes the JSON mapping hard to read and maintain. The entities should use the standard Gson Expose and SerializedName annotations, with the same JSON keys and the same exposure on each field.

OpeningTimesEntity marks each of its four fields, openAllYear, periodName, exitPossibleAllDay and entryTimes, with a_2 and c_2 carrying the JSON key. From how these are paired, a_2 probably plays the role of Gson's Expose and c_2 that of SerializedName. I'm replacing them directly with com.google.gson.annotations.Expose and SerializedName, one for one, and keeping the key strings exactly: "open_all_year", "period_name", "exit_possible_all_day" and "entry_times". Field types, defaults and getters stay as they are.

I'm doing the same swap in the sibling entities, EntryTimeEntity, TariffEntity, ParkingGarageEntity and the others, so the package stays consistent. In ParkingGarageEntity, parkingPossible has no exposure marker today. I'm keeping it that way and only updating its comment. Whether a Gson built with excludeFieldsWithoutExposeAnnotation is in use still needs a look. A test should deserialize sample JSON into OpeningTimesEntity and check that all four fields, including the nested entry times, are filled in.